The home-screen drag handling needs a movement threshold so it can tell a real drag from an ordinary tap or a small finger jitter. There is no shared, density-correct value for "how far the finger must move." Without one, items get lifted or moved by accident, or each view picks its own guess.

Constant already derives screen-dependent sizes in its dimension setup: iconSize from the screen height, then cellHeight, then iconGap. That code reads AppContext for the screen metrics. There is no touch threshold at all, yet the new drag layer keeps a startPosition and a dragExceedThreshold flag. That flag needs a distance to compare against. A fixed pixel count would behave differently across densities. The platform's scaled touch slop is the value Android views use for exactly this, so I'll read it once with ViewConfiguration and store it as a static int next to the other dimensions.

It is set in the same method, after the others. AppContext has to be initialised first, which the Application base is meant to ensure before MyApplication.onCreate runs. Any reader that runs before the dimensions are computed gets 0, which would make every tiny move count as a drag. That needs a check.

A test should confirm the stored value equals ViewConfiguration's scaled slop for the context. It should also confirm a move just under that distance leaves the drag threshold unexceeded, and a move past it exceeds it.